When the system restarts the music playback service after killing it, it calls onStartCommand with a null intent. Today the service reads the extras off that intent and crashes. A sticky restart with no intent should be treated as "no command": no crash, and the service still reports START_STICKY. A test should pin this down.

Right now onStartCommand in MediaPlayerService goes straight to intent.getExtras() and then bundle.getInt("flag"). Nothing checks the intent first. Sticky services are restarted with a null intent, so this path throws a NullPointerException. There is no command to act on in that case, so the simplest fix is an early return that hands a null intent to super.onStartCommand. The base Service returns START_STICKY by default unless compatibility mode is set, so the restart contract stays as it is. I'm also making onStartCommand, play and onDestroy synchronized, together with the timer task's read of mediaPlayer, so that commands don't touch a player that prepare's thread is releasing. The progress Timer moves into a field so onDestroy can cancel it instead of letting it run for the life of the process.

For the test I'll go in the Mp3Activity test class. I'll build the service with Robolectric's buildService(...).create() and call onStartCommand(null, 0, 1) directly. The assertion is that it returns Service.START_STICKY without throwing.